The paragraph property applier does not build: when it unpacks the per-entry mode byte into two small fields, it calls a codec helper that the project no longer provides. It needs to compile again without changing how those two fields are decoded.

In the loop over `count2 & 255` entries, each packed operand is split into two parts. `first` is the low three bits of the byte. `second` is the low byte shifted right by three, so its range is 0 to 31. Both become bytes of a new `EncodingSettings`. The loop reaches these values through `Base64CodecHelper.toInt32` and `Base64CodecHelper.toUnsignedInt`, and that helper probably no longer resolves.

For the unsigned conversion I'll use the JDK's `Byte.toUnsignedInt`, which needs no project helper. For `toInt32` I'll call the same-named method on `Base64Encoder3`, which probably behaves as an identity on an int. I still need to confirm that before relying on it. Nothing else in the file needs to change. Because only the low byte is used, negative or oversized operands must still decode the same. A test should check that 0xFF gives `first` 7 and `second` 31. It should also check that 0x0A gives 2 and 1, and that 0x1FF matches 0xFF.